Java code that uses BookShelfViewModel has to go through generated getters to reach the navigation manager, the reader router utilities, the state flow and the exposed state. Those four members should be reachable as plain public fields, so Java callers read them directly without accessor methods.

Today BookShelfViewModel is a Kotlin class. It takes gutenbergManager, bookRepository, navigationManager and readerRouterUtils as constructor properties. It also declares stateFlow, built with s2_2.a around a default ViewStateData(null, null, 3), and state, which wraps stateFlow in b0_2. Because these are ordinary Kotlin vals, Java sees only private backing fields plus getters such as getNavigationManager() and getStateFlow(). Annotating navigationManager, readerRouterUtils, stateFlow and state with @JvmField turns them into public final fields. Since they are vals, they stay read-only. I am leaving gutenbergManager and bookRepository unchanged because the request covers only these four.

I could add @JvmName or hand-written accessors, but that still leaves method calls, and the request asks for direct field access. There is a catch: @JvmField removes the getters, so any Java caller still using getNavigationManager(), getReaderRouterUtils(), getStateFlow() or getState() will stop compiling. Those callers need a look and may have to move to field access. Kotlin call sites do not change. A test should check that the four members are exposed as public fields and that the state still begins with the default ViewStateData.